The tag category page calls the API service through the unclear method names `ck`, `cg` and `ct`. These calls submit the completion label, publish a purchase and fetch sub-labels for a type. Across the app, call sites use a mix of two service objects and inconsistent endpoint names. We want every page to call the single `App.apiService` with names that say what each endpoint does. This makes the code easier to read and keeps the service interface consistent.

In this page, `submitCompletionParams` sends the completion label JSON through `App.apiService.ck` and expects an `UpdateFrontLabelResp`. `publishPurchase` uses `cg` for a `PublishPurchaseResp`, and the type change path calls `ct` with a `GetSubCateParam` to get a `SubCateResp`. None of these names tells the reader what the endpoint does. The same cleanup runs across other pages too. Some of them move from `App.api` to `App.apiService`, and others get clearer names such as `getEvaluationDetail` and `updateWebsite`. Here I rename the three calls to `updateFrontLabel`, `publishBuy` and `getSubLabels`. Each name matches its request and response types.

Only the method names change. The JSON built with Gson, the callback types, the `lblSubmit` enable and disable handling and the loading dialog all stay as they are. The interface that `App.apiService` exposes has to declare these new method names. I still need to check that each one keeps the same endpoint path and return type as the old method. If the path changed, a rename would quietly send requests to the wrong URL. I also need to look for other callers of `ck`, `cg` and `ct` elsewhere so nothing breaks at compile time. A test should pin down that each renamed method still reaches the same endpoint and decodes the same response class as before.